In the service chat bottom sheet, a question can be answered with the request body of a different question. This happens when the user sends messages quickly or keeps typing after sending, because the request is built from whatever the shared json field holds when the background work starts. Each sent question should get the answer to its own text.

Today callSyncGet starts an AsyncTask, and its doInBackground builds HttpService from fn_name and the json field itself. The field is read on the worker thread whenever the task actually runs, not when callSyncGet is called. The send handler sets json from gsobj and then calls callSyncGet. But after that, clearing the input fires onTextChanged, which sends an autocomplete request, and a second send can also change json before the first task runs. The existing comment even notes that doInBackground reads the field at run time.

I'll take a final local copy of json at the top of callSyncGet, before the AsyncTask is created, and pass that copy to HttpService. Each call then sends the value json held at that moment. I'll also reword the comment at the send site to say this. The rule still stands that json must be set before calling.

I'm keeping the field-based setup rather than adding a parameter, so the callers stay the same. The Showlist and ShowlistFavorite adapters are getting the same kind of fix for their own fields.

A test should send a question, change json right away, and check that the request carries the first text.